The Settings > History screen keeps its track list and filter text with hand-written remember blocks, even though other screens already use the shared remember helper. The aim is to make this screen match the others, so the state-holding pattern lives in one place and is easier to read and maintain.

Right now `history` builds each piece of state in the same way. It reads `composer.K()`, and if the result equals the `r70.a` sentinel it creates a state with `xq1.w(...)` and stores it with `composer.f0`. One state starts as `null` and holds the loaded list. The other starts as `""` and holds the filter query. `SectionKit.remember(composer, supplier)` already does this same read-compare-store sequence, and other screens call it. So I can swap in the helper without changing behaviour.

I keep the two calls in the same order, list first and then filter, because slot order is what ties each value to its slot across recompositions. Neither value depends on a key, so the keyed remember overload doesn't fit here. The rest of the function stays as it is: the `HistoryLoad` effect and the top bar built with `ScreenLambda` are untouched. A test should check that filter text typed in the top bar survives a recomposition, and that the list fills in once the history load finishes.